The password-change background task is hard to read and easy to get wrong. Its fields for the three encrypted values are named only by position ("first", "second", "third"), so a reader has to trace the constructor to learn which is the old, new and confirmation password before trusting the order passed to the request. Worse, the response parser stores the decrypted result code in a local called "password". We want names that say what each value holds, so the request arguments can be checked at a glance. Behaviour must not change.

Right now the constructor copies oldPassword, newPassword and confirmPassword into encryptedFirst, encryptedSecond and encryptedThird. It builds encryptedCombined from the three plain values joined in order, encrypts all four with Crypto.encrypt using encryptionKey, and sets encrypted to true if that works. sendChangePasswordRequest then passes first, second, third, combined and userId to ChangePasswordRequest. The only thing tying "first" to the old password is the order of the assignments, so the names add nothing and hide mistakes. In parseResponse, the value read from the "result" field of the response JSON is decrypted into a local named password. That is misleading because it is a result code, not a password.

I am going to do a pure rename. The fields become encryptedOldPassword, encryptedNewPassword and encryptedConfirmPassword, and the local becomes decrypted. I considered renaming them to plain oldPassword and so on, but after the try block these fields hold ciphertext, so keeping the "encrypted" prefix is more honest. It also avoids clashing with the constructor parameters of the same plain names. The fields still start as plain values before encryption, which was already true and which I am not changing here. Sibling tasks such as LoginTask, ForgotPasswordTask, RegistrationTask and VerifyCodeTask are getting the same kind of naming cleanup, so this task fits the wider effort.

The order of arguments to ChangePasswordRequest must stay exactly old, new, confirm, combined, userId, and encryptedCombined must still be built from the plain values before encryption. The fields have no access modifier, so anything else in the same package could reference them. I still need to check for outside uses of encryptedFirst, encryptedSecond or encryptedThird before renaming. In parseResponse, every path that used to assign password must now assign decrypted: the successful decrypt, the catch branch that resets to an empty string, and the else branch. The method must still return that value, so callers see no difference.

Since nothing should change in behaviour, a test should pin down the current contract. With a known key, the request gets the encrypted old, new and confirm values in that order, along with the encrypted concatenation and the userId. If encryption throws, encrypted stays false and no request is sent, so responseBody is null. parseResponse returns the decrypted "result" value for a well-formed response and an empty string when decryption or JSON parsing fails, and also in the else branch.